Code reaches the same global settings in `AppConstants` through a mix of names: upper-case fields like `COUNTRY_CHANGED` and `COUNTRY_CODE`, function-style accessors like `COUNTRY(this)`, and forms like `isCountryChanged`. Callers should use one consistent, idiomatic name per setting, so the shared state is easier to find and harder to misuse.

In the drawer fragment, both country-selection paths compare `AppConstants.getCountry(fragment.activity)` with the picked country. They write the result to `AppConstants.isCountryChanged`. Home writes the same flag through `countryChanged`. The fragment already calls `getCountry`, which is the accessor that other screens are moving to in place of `COUNTRY(this)`. `isCountryChanged` is the odd one out. The country-changed flag should have a single name, `countryChanged`, so I'm renaming the references here and not adding an alias. An alias would keep two spellings alive. `changedCountry` and `changedCountryNewName` already follow the convention, so I leave them alone.

The behaviour has to stay the same. The dialog path still restarts Home even when the country matches. The region path restarts only when the country differs, and only that path records `changedCountryNewName`. The field declaration in `AppConstants` and every other reader of the flag still need checking so the build compiles. A test should check that picking the current country clears the flag and that picking a different one sets the flag and `changedCountry`.